The user home-page activity (HisHomePageActivity) identifies every view, string, drawable and its layout by raw integer literals such as 2131296895 instead of by name. These numbers only mean something for one particular build of the resources. Any change to the resources can silently point them at the wrong view, text or image, or crash the screen. Nobody reading the class can tell what it binds or displays. The screen should refer to its views, texts, images and layout by their resource names, so it survives resource changes and is readable, with no change in behaviour.

Right now the activity wires everything through bare integers. Each Butter Knife @BindView and the @OnClick handler use a number. So do the view.getId() comparison, the setText calls, the placeholder and error images in the Glide RequestOptions, the format strings passed to getString, the ToastUtil.showToastResId calls, and the value returned by getLayoutId. These integers are whatever aapt assigned in one build. Adding, removing or renaming any resource in the project can shift them, and then the ImageView field gets a TextView, the follow button shows some unrelated string, or inflation fails.

The fix is to use the generated R constants. For that the class needs an import of com.miratix.sport.R, which it does not have. I map each number to a name by what it does in the code. The background ImageView is iv_bg and the avatar is civ_avatar. Then come tv_nick_name, tv_follow_fans, tv_follow, tv_label1 through tv_label4, indicator, and vp_his_home_page for the ViewPager. The layout is activity_his_home_page. The strings are jia_follow for the not-yet-followed label and already_follow for the followed state. The two format strings are format_follow_and_fans and format_lv, and the network toast is net_error. The drawables are bg_default and ic_default_user_head_portrait. Before relying on any of these names I still need to check them against the actual resource XML. The number-to-name mapping is my reading of how each value is used, and it should be confirmed against the project's resources, not assumed.

Another route would be to keep the numbers and add comments naming them. That fixes readability but not fragility, so it is not worth doing. Using R constants also lets the compiler catch a missing or renamed resource. With literals, that failure only shows at runtime.

One edge case is the click handler. It is bound with @OnClick on tv_follow and then checks view.getId() against the same id. I keep that check and use R.id.tv_follow on both sides so the two cannot drift apart. If the project is ever built as a library module, R ids stop being constants and Butter Knife annotations would need R2. This looks like an app module, so R should be fine, but that is worth confirming. The follow logic stays the same: followState, clickable and dataReady, the follow versus unfollow branch, and the reset to 0 in showHomeError. I change only how resources are referenced.

The format strings need care. format_follow_and_fans is used with two arguments, follow count then fans count. format_lv is used with one, the grade, both through String.format with Locale.CHINA. The named resources have to carry the same placeholders and in the same order, or the labels will render wrong.

A test should open the activity with a stub HisHomePage and check several things. The background, avatar, nickname, follow/fans text, labels, indicator and pager should all bind without a ClassCastException. The follow button should read jia_follow when isFollow is 0 and already_follow otherwise. showHomeError should switch the button back to jia_follow. showHomeHint should switch it to already_follow. The follow/fans line and the level label should be formatted with the expected values.